When a multi bet copies a match into a new game, the scores land in the wrong fields. Home goals end up as the bet start time and half-time home goals replace the competition name, while the game's own goal fields stay empty. Copied games should keep the correct competition, times and scores. Multi bets also need a defined "no stake entered" value.

In MultiBet, the loop that builds a fixture from each multiple sets the competition and team names correctly. It then calls setBetStart with getHomeGoals, setAwayAbbr with getAwayGoals, setCompetition with getHomeGoals45 and setAwayName with getAwayGoals45. The later setAwayName and setAwayAbbr calls put the team fields right again. That leaves betStart holding home goals and competition holding half-time home goals, and the four goal fields never get set. The fix is to send each getter to its matching setter: setHomeGoals, setAwayGoals, setHomeGoals45 and setAwayGoals45. Whether betStart is set correctly elsewhere in this block still needs a look.

The odds list is built as GameOdd, but GameOdd imports are being dropped elsewhere, so the list becomes ArrayList<Bet4>. setOdds and the status-1 copy loop probably need to agree with that. I'm also adding a small accessor on MultiBet that returns 0 for an empty stake, so callers have one value for "nothing entered". A test should copy a multiple and check that competition, the team fields and all four goal values match the source.